The alias file near the top of this module declares short typealiases for many Apollo API types. Several of them alias compiled-selection and executable types, and they are probably no longer referenced anywhere. These dead aliases clutter the file and should be dropped so that only aliases still in use remain.

Right now the file declares one-letter-plus-suffix typealiases for Apollo API types. Among them are u_2 for CompiledSelection, w_2 for CompiledVariable, p_2 for CompiledFragment, n_2 for CompiledCondition and E_2 for Executable. They sit among aliases that still look useful: o_2 for CompiledField, m_2 for CompiledArgument, the Optional, Query and Mutation aliases, and the ObjectType, InterfaceType and UnionType ones. The names are unclear, so the declarations say nothing about usage. Before deleting I still need to grep the module for each of those five names, and for the underlying types reached through them. I want to remove only the aliases that truly have no users, not rename or reorganize the rest. Other alias files are being pruned of unused event aliases the same way.

An edge case is a name like p_2 or n_2 clashing with a local identifier. A text search could then overcount uses, which is safe because it only makes me keep an alias. It cannot make me delete one that is still used. The real test is that the module and anything depending on it still compile. Removing a typealias changes no runtime behaviour.